When a server reply carries an error other than an expired token, the resources screen and several others handle the failure twice, so any error message or reset logic runs twice. Replies that fail to parse are silently dropped and the screen never hears about them. Each failed request should be reported exactly once.

Right now `onResponseError` in this fragment does two things. For "Invalid_Access_Token" it calls `reLogin`. For any other error except "No_Error" it calls `onResponseFailure` itself. The inner `reLogin` listener does the same. Replies that carry an error have no data, so the failure callback probably follows them anyway, and the failure then gets handled twice. Rather than make the service stay quiet after an error reply, I'll keep `onResponseError` for the token case only. I'll drop the manual `onResponseFailure` calls here and in every listener that copies this pattern: login, comments, news, magazine, live, my resources and the dialog list. The reLogin listeners' `onResponseError` bodies become empty.

The other gap is in `ApiService`. Its JSONException and IOException catch blocks only log, so a parse error leaves the caller waiting. Those blocks need to call `listener.onResponseFailure(e)`. Tests should check that an error reply other than the token one produces exactly one failure. They should also check that malformed JSON produces one failure, and that "Invalid_Access_Token" still triggers a re-login and repeats both requests.